The class that likes, upvotes, downvotes and lists reactions on posts is called ShopRequest. The name has nothing to do with what it does, which confuses anyone reading the feed presenters and view models. It should carry a name that says it handles liking posts, and every caller should use that name.

Right now ChannelFeedPresenter holds a field typed ShopRequest, even though the field is already called likePostUseCase. Its likePost method builds a ShopRequest.ShopParams and calls fetchByStatus. Other callers do the same under the misleading type: BasePostViewModel, CommunityFeedPresenter, DownVoteReasonsViewModel, ReactionDetailsViewModel, UserListPresenter and the two injector classes. This is a pure rename. I'm renaming the type to LikePostUseCase, which matches the field names already in use. The nested ShopParams and Params keep their names, and so do the method names fetchByStatus, fetchItems, fetchFilteredItems, fetchSummary and execute. Renaming those too would widen the change with no clear payoff.

Every import of app.query.ShopRequest has to change, along with each constructor parameter, field type and qualified nested-class reference in these files. The class declaration itself moves too. Some other files probably also refer to it and still need a look. Behavior must not change, so a clean compile plus the existing like and vote tests should be enough to pin it down.